Across the activities, SharedPreferences files are opened with a bare 0 for the mode. Other Android calls also pass raw literals where the framework has named constants, such as a 0 background colour and the view-intent action string. Readers have to know what 0 means, so the intent is hidden. Behaviour should stay exactly the same, but each call should say what it means.

In PastMatchDetailActivity, onCreate opens "CricitchPrefsFile" with getSharedPreferences(..., 0) and reads the colour flags from it. The bookmark handler later opens "match_bookmark" the same way. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes plain that these files belong to the app alone. The colour defaults stay the same, and so does the comma-separated "matchIds" logic. I keep the literal file names and key strings as they are, because renaming them would orphan data already stored on devices.

The same cleanup goes into the sibling activities. That covers the prefs lookups, setBackgroundColor(0) becoming Color.TRANSPARENT, and the "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW. I still need to check whether this file already imports android.content.Context and add the import if not. No new test is really needed. A check that a bookmark saved here appears in BookmarksActivity, along with the colour selection, would confirm that nothing moved.